Loading older messages in a conversation can break the whole message stream. If a page comes back empty, or a fetch fails (for example, a network error), the pipeline dies. After that, no further pages or updates ever appear, and the user gets no feedback. An empty page should leave paging where it was. A failed fetch should show a retryable error while the conversation keeps working. Each view model also spins up its own thread pool, which is wasteful.

Right now the BEFORE branch sets oldestSequenceNumber from it.last(), which throws on an empty page. Any error inside the inner observable built per messagesSubject emission propagates to the outer chain. The outer subscriber only prints the stack trace, so the subscription terminates and every later request from messagesSubject is ignored. I want an empty page to keep the previous oldestSequenceNumber, so I'll use lastOrNull with a fallback. I'll also contain failures per request: in the inner observable, log the error and hop to the main thread to set `error` to a CustomSnackbarError. Its click listener re-emits the same params into messagesSubject, and isLocked is false so it can be dismissed. Then I resume with an empty observable so the outer flatMap keeps running. Handling this in the outer chain with a retry would resubscribe the whole pipeline and lose the failed params, so per-request handling is the better fit.

I'm also replacing the per-instance Executors.newFixedThreadPool(1) with Schedulers.single(). That drops the unused Executors import and the leaked thread. It probably keeps serialized execution, but it shares one thread across all instances, which is worth a look. Tests should check three things: an empty BEFORE page leaves oldestSequenceNumber unchanged, a failing fetch sets `error` without killing the stream, and the retry listener re-issues the same params.